Tapping the Uber "go home" button can crash the app. This happens when the apartment's address can't be geocoded, or when no apartment is found for the selected ID. The geocoding callback still marks the lookup as done even when it has no address, and the ride request then reads coordinates from nothing. The button should still open a ride request in these cases, with pickup at the rider's location and no dropoff set. When no apartment can be found, the button should report no apartment address instead of throwing.

Right now the geocoding listener in UberButton stores whatever Address comes back in homeAddress and sets fetchedHomeAddress to true either way. The comment there already warns that goHome may see a null homeAddress. goHome builds RideParameters with pickup at my location. It then unconditionally logs and calls setDropoffLocation using homeAddress.getLatitude(), getLongitude(), getFeatureName() and the thoroughfare/locality string. A failed lookup therefore throws a NullPointerException on that log line. Separately, getApartmentLocationString chains getAddress() straight onto ParseHelper.getApartmentFromId(...). When that lookup returns null it throws too, probably before geocoding even starts.

I could stop setting the flag when the address is null, but then goHome would probably never be allowed to run and the user would get nothing. A ride with pickup only is more useful than no ride. So I'll wrap the log and the dropoff in a null check on homeAddress and let the builder produce parameters without a dropoff. I'll also update the listener comment to state that behaviour. For the apartment, I'll keep the CMQApartment in a local and return null when it is missing. Callers of getApartmentLocationString then get null instead of an exception, and whatever passes that string to the geocoder still needs a look to confirm it handles null.

A test should pin down three things. With a seeded apartment and a geocoder answer, goHome starts the ride-request activity with the product ID and the dropoff at the geocoded coordinates. With no geocoder match, it still starts the activity but with no dropoff. With no selected apartment, getApartmentLocationString returns null. The dialog click is posted through a Handler, so the test must idle the main looper before it checks the started intent.